The remote-transfer repository, YiDiZhuanZhenRepository, is a final class with final methods. Nothing can substitute canned data for its organization lookup or its appYDZZ submission. Screens that use it can't run against test data the way the newer repositories already can, so it should be replaceable without real network calls.

Right now YiDiZhuanZhenRepository is a plain Kotlin class. getYiLiaoOrganizationInfo and applyYDZZ build their requests and send them through the network layer. Kotlin makes classes and members final by default, so nothing can extend this repository and override those two calls. That is the root cause. The repository factory is being extended to pick between real repositories and the ones in the testRepository package. There are already classes such as TestHomeRepository, and a TestYiDiZhuanZhenRepository probably needs to subclass this one. I'll mark the class and both methods open, as I'm doing for DingDianYiLiaoRepository and YiDiBeiAnQueryRepository.

Pulling out an interface would also work. But it would mean touching every call site's declared type, while opening the class keeps the existing callers unchanged. The method signatures stay as they are, so overrides must match them exactly, including the nullable String parameters. I still need to check that the factory returns the test subclass in test mode. A test should confirm that the factory hands back an overridden instance whose getYiLiaoOrganizationInfo delivers canned data to the listener without a network call.